The agenda, health-dynamics and birthday list adapters take a read-only list, but the adapter base class needs a list it can change itself. Each adapter should hold its own modifiable data so adding, removing or replacing rows works whatever list callers pass.

Right now JrdbAdapter hands its read-only `List<GetTodayAgendaListcResponseModel>` straight to `BaseQuickAdapter`. The base class keeps that object as its backing data and expects to mutate it. That probably means a compile mismatch if the constructor wants a `MutableList`, or an `UnsupportedOperationException` at runtime when the caller passed something like `listOf` or `emptyList`. I could change the constructor parameter to `MutableList`, but that pushes the burden onto every caller. Calling `toMutableList()` keeps the public signature and always gives the adapter a list it owns. JkdtAdapter and JkdtNodataAdapter have the same shape and get the same fix.

The trade-off is that the adapter now holds a copy. Any caller that mutates its original list and then calls `notifyDataSetChanged` stops seeing updates, so the call sites still need a look. Those callers should go through the adapter's own data methods instead. A test should build each adapter from an immutable list, add and remove an item, and check that the count changes without an exception.